The AI licence manager view shows its plan view, error banner and right panel from a cached authentication status, so after signing in or out it can show a state that is no longer true. It should show the current status, and keep the introductory view while a signed-in account's token is still awaited, since nothing about its licence is known yet.

Today aiLicenseManagerView reads getCachedAuthenticationStatus() once and passes that value to both columns. Reading it once is right, because the plan view, the banner and the right panel then agree with each other. The trouble is where the value comes from: a cached copy can lag behind the real sign-in state. I want to keep the single read and the sharing, and only change the source to obtainAiCloudAuthenticationStatus(), which works out the status instead of returning a cached one. The alternative would be to refresh or invalidate the cache in each place that reads it, but that spreads the fix around and the panels could still disagree.

The edge case is AiCloudAuthenticationStatus.Authenticated.WaitingForToken. The user is signed in, but nothing about the licence is known yet, so treating every Authenticated value as settled would show the plan view too early. I am adding a private isAuthenticated property on Authenticated that is false only for WaitingForToken. The places in this file that choose between the introductory view and the plan still need checking so they use it.

A test should pin down that with nobody signed in, obtainAiCloudAuthenticationStatus() returns NoAuthentication. It should also check that obtainGrazieCloudConfiguration() then returns an error whose fix triggers the JBALogIn action.